Deleting a derived-credential card sometimes removes the wrong entry, or crashes, when the card list changes between opening the long-press delete dialog and confirming it. After loading, the list can also show a stale "derived credentials enabled" state when auto-enabling happens for a single card. Deletion should always remove the card the user picked, and the screen should show the settled state.

Right now the long-click dialog puts the position `pos` into `arg1` of the MSG_CARD_DELETED message, and the handler calls `mCardList.remove(pos)`. That index is taken when the dialog opens. If the list is reloaded or reordered before the user confirms, the index can point at a different card, or past the end of the list. I will send the `card` object itself in `msg.obj` and remove it by value. A card that is no longer in the list is then a harmless no-op, not an exception. I could re-check the index in the handler, but that would not catch a reorder. Removal by object relies on `VirtualSmartCard` equality, so I still need to check whether `equals` is overridden and whether a reload creates new instances.

In the loading thread, the load message is posted to `mHandler` before the single-card block that may enable derived credentials and clear the logging flag. So the handler probably shows the state from before that block ran. I will post the message after the block so the UI sees the final state. Tests should cover deleting after the list changes, and the enabled status after a single-card load.